Track replay on the map screen misbehaves in several ways. If I stop and restart replay quickly, the old replay keeps running next to the new one and the car marker jumps between positions. When the old run ends, it resets the play checkbox and hides the marker in the middle of the new replay. A track with only one point crashes when it is drawn or reset. Leaving the screen while replay runs can crash. Refreshing the map seems to keep location markers from the previous data. Replay should be reliable, with only one run active at a time.

Replay starts a bare new Thread that first counts steps, then walks each segment of mTrackPolyline. It moves mMoveMarker and sleeps between steps. The only stop signal is the shared isPlayingTrack flag, and the loop reads it once at the start of each segment. When the loop ends, or sees the flag false, it calls stopPlayTrack(getActivity()). That method resets gestures, the marker and the checkbox on the UI thread.

That flag cannot tell one run from another. If the user unchecks and quickly checks again, starting sets isPlayingTrack back to true before the old thread reaches its next segment check. The old thread then sees true and keeps going, so two threads drive the same marker. When either thread finishes, it calls stopPlayTrack and tears down the UI for the run that is still active. The flag is also written from two threads without volatile, so the worker may not see the change at all. A plain boolean cannot fix this. Each run needs its own identity. I'll keep a volatile reference to the current replay thread. Each worker captures itself at the start and keeps going only while that reference is still itself. I check it both at the segment check and in the inner latitude loop, so a superseded run stops mid-segment instead of finishing its current segment. I considered Thread.interrupt(). It only breaks the sleep, though. I would still need a check before each marker move and handling for InterruptedException, so comparing identity is simpler and covers both cases.

The teardown needs the same guard. I'll route the worker's exit through a small helper. It gets the activity once, returns if the fragment is detached, and posts to the UI thread. Only there does it call stopPlayTrack, and only if the stored thread is still the caller. Replay is probably started from the checkbox listener on the UI thread, so the check and any new start happen in a consistent order. A stale finish that arrives after a restart then does nothing. Today a null getActivity() probably reaches stopPlayTrack and fails inside it when the fragment goes away during replay.

getAngle(0) is called when the marker is created and when replay resets. It probably reads the segment from point 0 to point 1, so a one-point track fails there. I'll call setRotateAngle only when the polyline has more than one point. The marker still gets created at mStartPoint and stays hidden as before. The replay loop already runs zero segments for a single point.

On refresh, initDataMapLocation builds the location markers. moveCameraToIncludeLocations then reads locationInfoMarkerList, and the comment there says so. Nothing clears that list first, so entries from earlier refreshes probably pile up. That would skew the camera bounds and any index-based selection, and selectMarkerIndex is reset just above. I'll give it a fresh list before rebuilding. I still need to check whether the old marker objects are removed from the map elsewhere.

Tests should cover these cases. Toggle replay off and on quickly: only one thread should move the marker, and the first run's end must not uncheck the box or hide the marker during the second. Start a single-point track and reset it without an exception. Detach the fragment during replay without a crash. Refresh the map several times and check that locationInfoMarkerList holds only the current locations.